While any menu is on screen during play (pause, level end, ending), the game loop keeps spinning at full speed. It skips the update but also skips the frame pacing, so it busy-waits and hogs the CPU on the handset. That can starve input and painting, and it drains the battery.

While a menu is up, the loop should idle politely at roughly frame rate and still notice when the menu closes or the state changes. This class also has to keep building against the reorganised menu, control, progress and level classes that its collaborators are also being moved to.

In `run`, the loop keeps going until `state` becomes 4, 5 or 6. Its first step is to ask the menu singleton whether a menu is showing, and if so it does `continue`. The comment says it plainly: while a menu is showing, the loop skips both the update and the frame pacing. So a pause menu, or the level-end menu set up with screen 12, leaves this thread in a tight loop that just asks "is a menu showing?" over and over. On a MIDP device that thread competes with the display and event threads, so the menu itself can feel sluggish.

The fix I want is the smallest one: in the menu-active branch, sleep for 90 ms and then continue. I did think about having the menu notify this thread when it closes, using a wait/notify pair. That would mean adding a monitor and signalling into the menu code, which other classes also drive (for example `pauseApp` in the MIDlet). Polling with a short sleep keeps all of the change inside this loop. The cost is up to 90 ms of delay between the menu closing and play resuming, which is fine for a menu. The sleep sits inside the existing `try`, so an interruption ends up in whatever the current catch does. I still need to check that the catch swallows it and the loop goes on, rather than ending. Because `continue` goes back to the `while` test, a state change to 4, 5 or 6 made from a menu action is still seen within one sleep.

The rest of the work is bringing this class in line with the reorganised packages its neighbours are also being moved to. The canvas now exposes `refresh()`, which flushes graphics and renders only when no menu is active, so the per-frame call changes from `update()` to that. The menu singleton becomes `MenuScreen`, with `isActive`, `setScreen`, `hide`, and a split of what used to be `prepare`/`show` into `show`/`render`. I have to keep the sequences the same. The final-level ending path sets screen 12 and only shows it, then starts the timer task every 200 ms. The ordinary path sets, shows and renders.

The same applies to the level and end-of-level calls. `Level.current()` becomes `Level.getCurrent()`, the pending-event check becomes `getActiveStage()`, and `unload()` becomes `clearActions()`. The splash and main screen use `setState`/`goTo` instead of `setPage`/`open`, with the same arguments. State 6 still snapshots progress before `shutdownModules` and opens the next level index. Input clearing goes through `PlayerController.setKey(-1, false)`.

In `onLevelComplete`, the health check reads `mapLayer.getHp()`. The accuracy bookkeeping maps onto `getFirstCount`, `getSecondCount`, `setLives`/`getLives` and `setBonus`. Those names are unclear for shots fired, shots hit, accuracy and rank, but the arithmetic has to stay identical. The next level is flagged through `completed` instead of `unlocked`, so I need to confirm the level select reads that same field.

Tests should pin the following. With a menu active, the loop does not call the canvas refresh and does not spin; sleeping between checks is enough to show this. When the menu closes, updates resume. A move to state 4, 5 or 6 while a menu is up still exits the loop and runs the matching teardown. Zero shots gives an accuracy of 0 with no division. The strict bounds hold, so exactly 80 gives rank 2. Winning a level that is not the last marks the following level in the list.